When an XAPK unzip fails for any reason other than running out of space, such as a missing manifest, nothing reports it. The download ends quietly, and listeners never hear that the unzip failed. These failures should reach listeners the same way other unzip failures already do.

Right now `UnzipCallback.onError` handles only "no_size". For that case it shows a "No space left on device" toast and logs `unzip_nospace`. Any other error string falls through and processing simply stops, as the existing comment says. A package whose archive has no manifest.json therefore ends processing silently, with no state change reported. The lack of a report is the cause; the unzip code itself doesn't need to change.

The simplest consistent fix is to reuse the path that `ApkFileUtils.unzip` already uses for failed unzips. That means sending message 3 to `downloadCallback.manager.messageHandler`, with a Bundle that carries `this.info` under "ERROR_DATA" and the error string under "ERROR". I'm doing this rather than adding a new toast or a new listener callback. The "no_size" branch stays as it is. I need the Bundle and Message imports. I should probably also check how the handler turns message 3 into a listener state. A test should run an xapk with no manifest and assert that `onStateChanged` receives state 9472.